The upcoming feed uses several separate UpcomingItem types scattered across packages. Because of this, the trailer item view cannot start its reminder button from the row's own reminder state. There should be one shared upcoming item model used everywhere, so a reminder toggled on a row still shows when that row is bound again.

Right now CommonTrailerItemView imports UpcomingItem from upcomingentity, while the adapter, the view model and the screen each import it from a different package. In the upcoming branch the view builds ReminderItem.ReminderItemWrapper from upcoming.content and item.key. The onRemindStatusChanged callback already writes the new state back into the item, but the wrapper never reads it, so a rebind falls back to whatever the key implies.

I am consolidating on one UpcomingItem in app.upcoming.model. It carries isRemindMe next to isActive and the play position, and it implements ActiveStateChecker. The view then seeds the wrapper from item.isRemindMe. ReminderItemWrapper's constructor probably has to accept a Boolean instead of a key, and that needs a look. Every other importer has to switch packages, and the old model types should go. A test should toggle the reminder, rebind the same item, and check that the button keeps the toggled state.